In UpdataUtl, the flag that records whether the user stopped the APK download is called `isInstal`, even though its comment says it means "cancel download". The name reads as if it were about installing. That misleads anyone working on the cancel, failure or finish paths. The field should be named for what it tracks, with no change in behaviour.

The boolean `isInstal` has the comment 是否取消下载 (whether the download is cancelled), and it is used that way. The cancel click handler stops the thread if it is alive, sets the flag to true and resets progress. The download runnable sets it to false once it finds the SD card mounted. The read loop breaks after a write when it is true. After the loop, DOWNLOAD_FINISH is sent if `count >= fileSize && count != 0`, and DOWNLOAD_FAIL is sent only when the flag is false. Read as "installing", the last check seems to say "fail if not installing", which is confusing. Read as "cancelled", it says "fail unless the user cancelled", which is the real intent.

I'm renaming the field to `isCanceled`. It's a private field, so all of its uses are in this file: the declaration, the cancel handler, the reset before connecting, the loop check and the post-loop check. There is no logic change: same default of false, same assignments, same conditions. A boolean rename needs no new test. A good regression check is that cancelling mid-download sends no DOWNLOAD_FAIL, and that a dropped connection without a cancel still does.